Several activities (the modify-content screen, the get-back flow, bank add, payment, family upload, main) each carry their own copy of the loop that removes restored BaseFragments from the transaction after a recreated activity. I want that behavior in one shared place so the copies don't drift apart.

Today, ModifyContentActivity begins a FragmentTransaction and then walks fragmentManager.getFragments(). It removes each fragment that is a BaseFragment so that fragments restored with the recreated activity get replaced by the freshly created phoneFragment and inputCardFragment. The same loop, with the same comment, appears in GetBackContentActivity, BankAddActivity, PaymentActivity and UploadFamilyActivity, and without the comment in MainActivity. Only the name of the transaction variable differs. Every one of these extends BaseActivity, so I'll replace each loop with a call to a shared removeRestoredFragments(transaction) that they all use. That call will probably live on BaseActivity. Its definition isn't among the changes I've been looking at, so I still need to confirm where it lives and that it takes the transaction as a parameter.

The helper has to keep the exact semantics. It should read from getSupportFragmentManager(), since that is what fragmentManager resolves to here, and it should only queue removals on the caller's transaction, never commit. It also has to keep the instanceof BaseFragment filter, so fragments of other types are left alone. Once the loops are gone, the android.support.v4.app.Fragment import is unused in each activity and can be dropped. A test should recreate the activity, for example through a configuration change, and assert there is exactly one instance of each step fragment afterwards, with no restored duplicates stacked under the new ones.